Several places that read view bindings still cast them by hand. In this presenter that includes the emoji panel binding cast to TabPagerBinding3 and the cached gift file cast to File. These casts are noise, and they hide what types the fields really hold. The wanted outcome is direct, typed access with the now-unused binding imports gone, and behavior unchanged.

The presenter casts `cachedFile.file` to File when it enqueues a cached gift prop. When positioning the emoji animator it casts `fragment.binding.bottomBar.emojisView.binding` to TabPagerBinding3 to read `tabContainer.getHeight()`. The same pattern appears elsewhere: AnimationHelper casts the input view's binding to TranslateInputBinding, and BottomBar casts the activity binding to MainPagerBinding. The casts are probably there because those fields were untyped or too general. If they now carry the concrete types, the casts are redundant, so I will drop them and the TabPagerBinding3 import.

This only compiles if `CachedFile.file` is declared as File and the emoji view's `binding` field is typed as the binding that has `tabContainer`. I need to check those declarations, and they may need changing alongside this. Runtime behavior stays the same. The null check on the file remains, and so does the fallback to 224dp when the tab container height is 0. A test should confirm the emoji bottom margin still equals the tab container height, or the 224dp fallback when that height is 0, and that cached props still enqueue by absolute path.